Several Function0 actions, including ReadingSessionStarter, end by returning an object built from the unclear q7.e_2 and u7.a_2.b names. Readers cannot tell what that value is. Each action should return a plainly named no-op RxJava Disposable instead, so its result is understandable.

ReadingSessionStarter.invoke starts a coroutine that builds the insertion button from the insertion view, context and launcher. It then returns new q7.e_2(u7.a_2.b). Going by the comments in sibling classes, that value is an object wrapping an empty action. The same expression appears in ActionDispatcher, ProviderFactory, MainLaunchTask, NavigationAction, AsciiSupplier, ExtractDismissAction and BillingPurchaseAction. I'll switch all of them together so they keep returning the same kind of thing.

The readable equivalent is Disposable.fromRunnable(Functions.EMPTY_RUNNABLE). It gives a Disposable around a do-nothing runnable. I'm using that rather than a new helper because the call is short and states its meaning directly. In this file that means importing Disposable and Functions. The coroutine launch just before the return stays as it is.

Callers that type-check the result probably need a look. A test should check that invoke returns a Disposable and that disposing it has no side effect.